The view-binding classes across our modules (android, survey, ui) inflate their layouts through `R_2` rather than the module's normal `R` class. Inflation should use the module's own `R`. Each binding would then resolve its layout the same way the rest of the code does, and stop depending on the `R_2` indirection.

Right now `ViewHomeMyGuidesPageBinding.inflate` imports `com.sydato.android.R_2` and passes `R_2.layout.view_home_my_guides_page` to `LayoutInflater.inflate` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. The bindings in survey and ui follow the same pattern with their own `R_2`. Why these classes reference `R_2` is unclear. The layout ids the inflater receives should probably come from the module's `R`. That is where the layouts live and what everything else uses.

The fix is a straight swap: change the import to `R` and the reference to `R.layout.…`. I leave the deferred-attach logic and its comments exactly as they are. The null-parent case with `attachToParent` true still throws from `addView`, and that stays as it was. The same swap is needed in every binding still using `R_2`, including ones I haven't opened yet. It's worth searching the project for leftover `R_2` references. A test should inflate each binding and check that the expected root view type comes back.